When a dashcam whose model name contains another model's name (for example DC-M1-FG, which contains "M1") was connected before, the firmware download screen looks up the wrong model and shows the wrong server version. It should look up the exact model and show that model's latest firmware.

FirmwareManager stores the last connected model through setLastConnectedModelInfo, and the firmware download screen under customer support uses it to find the server's entry. The symptom points to a loose name match, probably a contains or prefix check, that picks the first model whose name appears inside "DC-M1-FG", such as "M1". The lookup probably needs to compare the full model name exactly and not by substring. Any fallback to partial matching should come after an exact match fails, and should never win over one. That lookup code still needs a look, since the fix belongs there and not in this test.

This file only gains a regression test in SettingsTabTest. It sets DC-M1-FG as the last connected model, goes Settings → customer support → firmware download, and waits up to 15000 ms for firmware_update_info_label to contain "1.03.00". That version is probably the one the test server lists for DC-M1-FG, so it tells the exact match apart from the shorter "M1" entry.